The fragment code uses generic parameter and local names such as paramBundle, paramMenuInflater and ItemSearch, which hide what each value is. I want the usual Android names (savedInstanceState, inflater) and lower-camel-case locals named for what they hold, across the fragments. The goal is readability, with no change in behaviour.

In KeywordSearchFragment, onCreate only forwards its Bundle to super under the name paramBundle. onCreateOptionsMenu takes a MenuInflater called paramMenuInflater and builds a "Search" item in a local named ItemSearch. That item gets an icon, show-as-action 5 and a SearchView as its action view, and then the method calls super. None of these names say what the values are, and ItemSearch begins with a capital, so it reads like a type. I am renaming them to savedInstanceState, inflater and searchItem to match the Android framework signatures. The sibling fragments (GenreListFragment, FavoritesFragment, DownloadedItemsFragment) get the same renames so the code reads the same everywhere.

This is purely a rename. Every use of each name has to change along with it, including the setActionView call and the super call, so nothing is left pointing at an old name. The menu title strings must stay exactly as they are, because GenreListFragment matches items by title. In DownloadedItemsFragment the "Downloading" item keeps the local name searchItem, which is a little misleading. The check afterward is that the project compiles and the menus behave as before.